In the simple tally edit screen, the two private voucher-saving helpers have names that are the wrong way round: the one used for business type 11 is called the expense saver and the one used for type 20 the income saver. Readers get misled about which path handles what. Names should match their roles, and saving must behave exactly as it does now.

Right now the `bizTypeId` switch sends case 11 to `saveExpenseVoucher` and case 20 to `saveIncomeVoucher`. The method bodies are probably fine for their cases; only the labels are swapped. Both methods run the same checks in the same order: category, then account, then payee, with payee required for account types 6, 7 and 15. The Javadoc on the second method says it does the same entry updates as the first, so the names are the only clear hint of role. That makes a wrong name costly. I'll swap the two method names, point each switch case at the renamed method that holds the same body, and fix the Javadoc cross-reference so it names the other method.

I won't fix this by swapping the switch cases alone. That would send each business type to the other body and change saved vouchers. Merging the two near-identical methods is a bigger refactor than this cleanup calls for. Both methods are private, so callers are probably limited to this switch, but I'll grep the class to make sure. A test should save a voucher with bizTypeId 11 and one with 20 and check that the entries match what they were before. It should also check that each missing-field toast still fires in the same order.